The user profile screen needs its callbacks to work. Tapping to show or hide the user's items, or dismissing the profile dialog, has to reach UserViewModel. Today ViewModelCallback can only be built around a SyncViewModel, so the profile screen has no way to wire these interactions to its view model.

Right now ViewModelCallback holds a SyncViewModel and a kind, and invoke hands every call to its own dispatch. That dispatch only knows the sync screen's kinds. The profile screen creates callbacks against a UserViewModel, and its kinds mean something else: 0 toggles itemsExpanded, and 1 dismisses the dialog by clearing dialogVisible in profileState. Putting those cases into the existing dispatch would make the kind numbers collide. So I'm adding a second constructor that takes a UserViewModel. It leaves viewModel null and stores the new model in a userViewModel field, and the original constructor sets userViewModel to null. When userViewModel is present, invoke sends the call to UserProfileCallbacks.dispatch, which lives beside the other profile-screen pieces.

The SyncViewModel path has to stay the same. A test should check that a SyncViewModel callback still reaches dispatch. It should also check that a UserViewModel callback flips itemsExpanded on kind 0 and clears dialogVisible on any other kind. ViewModelAction gets a matching UserViewModel branch for the dialog confirm.